The notification screen's code is hard to read and maintain. In onCreate, the layout call carries a pointless int cast, and the bell icon is hidden with a bare number instead of a named visibility constant. The response handler also fetches the same notification data three times and reads the membership ID from preferences again through throwaway temporaries with meaningless names. I want this screen cleaned up so its intent is obvious, in line with the other activities being tidied the same way. Behaviour must stay exactly as it is now.

Right now onCreate casts R.layout.activity_notification to int, even though it already is one. It hides the bell icon with setVisibility(4) and stores the membership ID into a temporary str before assigning it to userId. The result callback calls newsNotifyBean.getData() three times, as data, data2 and data3. It then fetches a second SharedPrefsHelper into prefsHelper2 to read the membership key again before building the NotificationDateAdapter. None of this is wrong, but every duplicate and magic number makes a reader check whether the copies can differ.

My plan is a pure readability pass. I'll drop the cast and use View.INVISIBLE, which means importing android.view.View. I'll assign userId directly. In the callback I'll reuse the existing data object for getNews() and pass that same news list to the adapter. For the preference read I'll reuse the prefsHelper already in scope and name the value membershipId. I'm keeping that second preference read rather than swapping in the userId field. The field was set in onCreate from the same key, but reading at callback time keeps the behaviour identical if the stored value changed in between. Reusing the data object assumes getData() returns the same object each time. That is probably a plain getter, but I should confirm it has no side effects.

The same cleanup is going into MyBookings, GalleryActivity and ForgotPasswordActivity, so the naming and the View constant stay consistent. There is no new logic to test. A check should confirm that the bell icon is still invisible, the notify count is still saved, and the adapter still gets the news list and membership ID. It should also confirm that an empty news list still leaves the recycler without an adapter.